Every reference to the app's type scale goes through the opaque `X.P3` type, and reads from the typography composition local go through `X.Q3.a`. Nobody can tell from the code that these are Material 3's typography and its local. The theme and every screen that reads text styles should use the recognisable Material 3 `Typography` names, with no change in behaviour.

Right now the `AppTheme` static initializer builds its fifteen text styles, display through label, and passes them positionally into `new P3(...)`, which it stores in the `typography` field. Elsewhere, screens read styles with `((P3) composer.k(Q3.a))` and pick fields like `.h`, `.c`, `.m`, `.o`, `.f` and `.k`. The constructor order and the fact that the read goes through the composition local make it fairly clear that `P3` is Material 3's `Typography` and `Q3.a` is the local declared in `TypographyKt`. So I'll point the imports and types at `androidx.compose.material3.Typography` and keep the constructor arguments exactly as they are. I'm not adding a wrapper or an alias, because that would just be another indirection.

The same swap has to happen everywhere `P3` and `Q3` appear: `VehicleComponents.typography`, `CommonParts.footer`, `ScreenLabel`, `VehicleCardContent`, `BookingFormContent`, `ChargeRingContent`, `TripSummaryContent` and `VehicleScreens`. I'll still need to look for any remaining uses of `X.P3` or `X.Q3`. I'm leaving field accessors like `.h` alone. A test should check that `AppTheme.typography` keeps each style in its slot, for example that `labelLarge` still carries the overridden weight.